Our list view models declare their RecyclerView adapter field with the opaque type `h` from the binding-collection library. The name says nothing about the field and is hard to maintain. Declare these adapter fields with the library's readable adapter type, keeping list behaviour unchanged.

In NewsletterListViewModel, `itemBindingList` is declared as `h<MultiItemViewModel>` and built with `new h<>()`. The import is `me.tatarka.bindingcollectionadapter2.h`. The same pattern appears in many sibling view models: MineCommentViewModel, SettingViewModel, AccountViewModel, FindViewModel, SearchViewModel and others. Some import `h` and some fully qualify it. The field sits next to `items` and `itemBinding`, so its role is to be the RecyclerView adapter. I'll use the library's `BindingRecyclerViewAdapter` as the type, which probably matches what `h` was meant to be.

Renaming only the import and keeping the short name in the body wouldn't compile. The declaration, the constructor call and, where `h` is imported, the import all have to change together, in every view model. The field name `itemBindingList` and the `final` modifier stay as they are. That matters because layouts probably reference the field from data binding, so the XML needs a check that it still binds as an adapter. The other changed files get the same treatment. A build plus opening the newsletter list should confirm that items still render and paging still works.